In the upload success path, the local holding the per-album photo sync object is named `syncTask2`. The name says nothing about what it is, and similar numbered names are spread across the upload and photo presenters. Readers should be able to tell at a glance that this object is the album-photos DAO being synced after an upload, with behaviour unchanged.

After a normal upload and save succeeds, the code fires an `AlbumSyncRequest` sync. It then builds an `AlbumPhotosDao` for `photo.getAlbumId()`, calls `sync()` on it inside a null check, logs, and posts `ACTION_UPLOAD_PHOTO_SUCCESS`. The variable is called `syncTask2`. That name hints at a first task it pairs with, the `AlbumSyncRequest` synced just before it, and it hides that the type is a DAO. I am renaming it to `albumPhotosDao`, which matches its type. I am doing this instead of inlining the call or dropping the check, because this is a naming-only pass.

The redundant `!= null` check stays, along with its comment saying the object is always non-null after construction. Removing it would be a separate cleanup. The presenters get renames too, all but the scan presenter's `currentTask` matching their type, and none of them change logic. Nothing new needs a test. The existing upload flow should still sync the album list and that album's photos before posting the success event.